PhoneDialog still imports FormDialog and FormDialogField from the old com.braviria.components.views package. It also still uses the getColor()/getText() resource helpers from com.melratec.utils. The form views now live in the app's own ui.util.views package, and the utils library exposes property-style accessors instead. The phone dialog should compile against these and look and behave as it does today.

PhoneDialog builds a FormDialogField for the number. It sets the hint with R.string.account_phone.getText(). It styles a CountryCodePicker with R.color.text_gray.getColor() and R.color.md_white_1000.getColor(), both for the dialog text and background colours and for the addBorder call. The dialog widgets are imported from com.braviria.components.views. Alongside this, the app's own FormDialogField under com.fenlevan.braviria.ui.util.views is moving to R.color.x.color, and other callers such as SubscriptionsActivity and AlertAssignVehiclesDialog are switching to the .color/.text extension properties. So PhoneDialog has to follow: it should import FormDialog and FormDialogField from the app's ui.util.views package and replace each getColor()/getText() call with the matching property.

This is a mechanical migration. Keeping a compatibility shim for the old function names would only delay it. The resource ids, the countryPreference of "GB,CA", the padding and the 0F border argument stay as they are, so the dialog should look the same. I still need to check that the app's FormDialogField exposes text, hint and inputType setters the way the old one did; its init shows no sign of them, so this is unconfirmed. I also need to check that FormDialog offers whatever this class uses further down, and that toPhoneNumber, addBorder and DropdownToast are unaffected. A quick manual or UI check should confirm that the hint reads the account_phone string and that the picker colours are unchanged.